Several small problems affect the search engine. The maximum search time is not checked inside one of the per-thread loops that sorts candidates into hits and non-hits, so a long search can overrun its time limit. The start time used for that limit is not taken at the start of the screening step, so a search that never starts ABAS threads measures elapsed time from an old or unset value. Calling setNumberOfProcessingThreads while a search is running throws, but the thread count has already changed by then. Markush targets are loaded without the handler cache, so that work is repeated for each target.

Today the worker loop that puts each context into the hit or non-hit lists never calls checkMaxTime, so during that stage nothing stops a search that is over its time limit. Any throwable in that loop is already caught and passed to setError, so calling checkMaxTime once per context probably reports a timeout through the same error path with no extra handling. The other gap is the start time. screenAndAbasStartTime is probably set only where ABAS threads start, so a screening-only search measures against a stale value. I will set it right after the "Collecting fingerprints" progress message, before the descriptor and screening branches. Searches that start ABAS threads take the time again, so for them the limit still counts from that later point, and I will say so in a comment.

In setNumberOfProcessingThreads, threadCount is assigned before threadRunner.clear(). That clear throws if a search is still running, so the call fails but the object keeps the new count. I will call clear first so that a rejected call changes nothing. Clearing with the old count and then setting the new one is fine, because the thread arrays are reallocated on the next initThreads anyway. Making clear stop silently would also avoid the throw, but the existing comment makes that exception part of the contract, so I keep it.

Two getMolecule calls pass null as the second argument, one in the per-context match path and one in the cdId path that calls isMatching. Passing markushHandlerCache lets Markush structures reuse cached handlers. I still need to check that this cache exists and is ready at both call sites, and that sharing it across threads is allowed. Tests should check four things: a search with a short time limit ends inside the sort loop, a screening-only search uses a fresh start time, setNumberOfProcessingThreads during a running search throws and leaves the count unchanged, and Markush hits match the results from before.